Every Robolectric activity test that talks to the backend repeats the same static hooks, one to start the backend before the class and one to stop it after. The copies drift and add noise to each test. I want that lifecycle set up in one shared place that these tests inherit, with no change in behaviour.

Today ProfileActivityTest, and many tests like it, declares a @BeforeClass startBackend that calls AppHost.startBackend() and an @AfterClass stopBackend that calls AppHost.stopBackend(). That is word for word the same in every file. I'll write a base class, com.elsanor.BackendTest, that holds those two hooks, and have each test extend it. JUnit runs the @BeforeClass and @AfterClass methods of a superclass around the subclass, so the order stays as it is. A JUnit rule or a custom runner would also work, but these tests already use @RunWith(RobolectricTestRunner.class), so inheriting the hooks is the smallest change.

In each test the AfterClass and BeforeClass imports become unused and go. The AppHost import can stay wherever the test body still uses it. ProfileNotificationsSettingsActivityTest is probably the one test that no longer needs it, so its import goes too. I need to check that no test names a static method startBackend or stopBackend, which would hide the inherited one. The existing tests still passing is enough proof.